The task-publishing screen has several rough edges. The user's default saved address is never filled into the address field of the form, so the user has to pick it by hand every time. When the user switches templates, stale field data carries over. In the region picker, the third column does not refresh when it is shown. The popup for it is positioned wrongly. Tapping submit before the template has loaded crashes the screen or does nothing. A failed request gives no feedback at all. The screen should prefill the default address, handle these cases cleanly, and tell the user when loading fails.

Right now `requestAddressData` appends the fetched addresses to `listAddress` and does nothing else. The address widget in the form stays empty even when the user has an entry flagged `is_set` equal to "1". The form is built dynamically. The address block uses view ids offset from `dizhiId`: `dizhiId` itself holds the name, +100 the address text, +101 the phone, +102 the empty-state layout and +103 the filled layout. The posted value is kept in `jsonPost` under `data` → `resultObj` as a `content` string.

I'll add a small helper and call it from the address success callback. The helper bails out if `jsonPost` is null or `resultObj` is empty, because the template may not have been built yet. It looks for the first default address. If `content` already has a value, it leaves it alone so that a user's choice is never overwritten. Otherwise it writes `name,phone,pac+address` into `content`, hides the empty layout, shows the filled one, and sets the three text views. It returns after the first default, whether or not it filled anything. The address request and the template request race each other. If the addresses arrive first, this call does nothing. So the same helper probably also needs calling once the form is built; I still need to check where `resultObj` and `dizhiId` get set. Putting this in a helper, rather than inlining it in the callback, keeps that second call site easy. Catching `JSONException` locally matches how the rest of the file treats JSON.

`initChildview` clears `listFile` and the layout but not `list`. Because of that, switching `radiopos` stacks the fields from the previous template onto the new one. Clearing `list` alongside `listFile` fixes that.

In the region dialog, `adapter_one` and `adapter_two` get new data, but `adapter_thire` never does. The third recycler therefore shows old content whenever `numb` is 3, so I'll set `listthire` on it in that case only. The popup placement in `showAtLocation` mixes up the measured height and width. It subtracts half the height for the horizontal centering and the full width for the vertical offset. Swapping them centers the popup above `bottonview` as intended.

`checkBitian` and `checkBitian2` index `listmuban.get(radiopos-200)` right away and later touch `jsonPost`. If the template fetch failed, that throws. I'll guard both with a check for an empty `listmuban` or a null `jsonPost`, and show the `load_fail` toast instead. The `onError` of the later request is currently empty. It now shows the same toast, posted through `runOnUiThread` because the callback may not run on the main thread. That guarantee is not clear from this code alone, so posting is the careful choice.

For tests, I want to check these cases:
- When addresses load after the form, the default fills in. When the form loads after the addresses, the default also fills in.
- An existing `content` is not overwritten.
- With no default address, the form stays unchanged.
- Switching templates leaves no duplicate fields.
- The third column updates in the three-level case.
- The popup is horizontally centered above its anchor.
- Submitting with no template shows a toast instead of crashing.
- A network error shows the failure toast.